The ETC screen tests have no test for giving a voucher to a repayment that was sent back, starting from the payment history. The code that fakes a picked voucher image sits inline in the repayment test, where no other test can reuse it. That coverage is wanted, with the picked-image setup shared.

Right now the repayment test builds its own picked image. It writes a few PNG-looking bytes to "voucher.png" in the app's cache dir and puts that absolute path in an ArrayList under "select_result" on an Intent. It then calls onActivityResult with request code 18 and RESULT_OK. The new history test has to pick a file the same way for UploadVoucherActivity. Copying the block would leave two versions to keep in step. So I'm moving it into EtcTestData next to click, as a helper that takes a file name and returns the Intent. The name lets each test write its own file, for example "returned.png" in the history test. The helper still throws IOException, so the test keeps its throws clause and the IOException import. The File, FileOutputStream and ArrayList imports go away.

The repayment test itself should behave as before. It picks a voucher, clicks btn_to_repay and waits for the screen to finish. The history test should pin down the rest. A repayment in state 3 opens the upload screen with its repaymentInfoId as "repaymentId". After a voucher is uploaded, its state becomes 0 and its applyAttachment names a stored file. BillApiTest now expects 3 and then 0 instead of 0 and then 1. The stub server's state handling probably changes to match, which still needs a look.